The keypad button classes keep their reference to the input device in a field named mOvidView, and their constructors take it as a parameter called ovidView. The type is InputDevice, so the name is unclear and misleading to anyone reading or changing the keypad code. The field and constructor parameter should be named after what they hold, consistently across all the numbered keypad buttons. Button behaviour must stay exactly the same.

InputButton8 holds an InputDevice in mOvidView, which the constructor fills from its ovidView parameter. It uses that field to increment buttonIsOnCnt in startObjectEvent while animationFlag is false. At the end of the alpha animation it uses the field to call pushButton(buttonNum) and decrement buttonIsOnCnt, and it calls backToWall when the keypad closes. The name "ovid view" does not describe what the field holds, and its meaning is unclear. I'm renaming the field to mInputDevice and the parameter to inputDevice, matching the type. This is a rename only. Every use site switches to the new field and nothing else moves, so the increment and decrement stay paired, the 100 ms handler delay is untouched, and the closedoor sound logic is unchanged.

The field is package-private, not private, so other classes in the package could in principle touch mOvidView directly. I still need to check that before finishing. The same naming is used in InputButton3 through InputButton9, and probably in the remaining digit buttons, so I rename all of them together for consistency. A rename that changes no signature types can't break callers of the constructors, because they pass arguments by position. There is no behaviour to test beyond the build compiling. A quick manual keypad check should confirm that digits still reach the device and that buttonIsOnCnt returns to zero after presses.